The kit header's text colours are taken from the general UI utility class, while other Swing screens already take these shared colours from the dedicated UI constants class. This includes the Twitter feature selection view. The secondary, active and hover text colours should come from that one constants source everywhere, so there is a single place to maintain the palette. The header's look and its press, release, enter and exit colour behaviour must stay exactly as it is today.

Today KitHeader's header pane sets its foreground to UiUtils.COLOR_TEXT_SECONDARY when it is built. It keeps importing UiUtils for other helpers and still uses WrapLayout and the header font. Its MouseAdapter swaps the foreground between UiUtils.COLOR_TEXT_ACTIVE on press, COLOR_TEXT_HOVER on enter, and COLOR_TEXT_SECONDARY on release and exit. Each handler also updates _controlState. The colours themselves are fine. The issue is where they live: UiConstants already holds COLOR_TEXT_ACTIVE and COLOR_TEXT_SECONDARY, as TwitterFeatureSelectionView shows, and callers should read the palette from there.

I'll add an import of com.crashlytics.swing.UiConstants and point all five foreground assignments at it. The UiUtils import stays, because the class probably still uses other UiUtils members; I should check before dropping it. I'm doing the same in DevicesPanel, TesterPanel, ReleaseEntryPanel and OtaDistributionsPage, which use COLOR_TEXT_PRIMARY and COLOR_TEXT_SECONDARY. I still need to confirm that UiConstants defines COLOR_TEXT_HOVER and COLOR_TEXT_PRIMARY. If the UiUtils copies go away, every remaining reference in the project also has to move, or the build breaks.

The _controlState transitions stay as they are, so the arrow logic is unaffected. A useful check is that the header pane's foreground after each simulated mouse event equals the matching UiConstants colour and that _controlState moves to SELECTED, NONE, HOVER and NONE as before. If the old and new fields resolve to the same Color values, nothing visible changes.